The portfolio document list view model and its sibling view models hold their event streams in a home-grown MutableEventFlow/EventFlow pair. These types are imported from different packages in different files (eventflow/sharedflow here, emitter/stream elsewhere). The view models should expose their documents, loading, error and selection events through the standard kotlinx coroutines types, so all of them share one well-known mechanism.

Right now ListPortfolioDocumentViewModel declares four pairs of fields: mutableDocuments, mutableLoading, mutableError and mutableSelection typed as MutableEventFlow, each paired with an EventFlow. The class comment says each EventFlow is built from the mutable field assigned just before it. The custom types come from eventflow and sharedflow in this file, while the edit-profile and detail view models pull similarly named types from emitter and stream. I want one standard source, so I'm retyping each mutable field as kotlinx.coroutines.channels.Channel and each public stream as kotlinx.coroutines.flow.Flow. Keeping the mutable/read-only pairing means collectors still get a Flow, though the Channel field stays public beside it.

I'm applying the same change across ListPortfolioViewModel and the edit-profile and detail view models, so the codebase doesn't end up mixing two event types. The constructors that build these fields, and every send or emit call, probably still need a look, since they have to target Channel and receiving-as-Flow semantics now. A test should check that each event sent to a channel reaches exactly one collector of the matching flow, in order.